The settings screen draws the user's avatar through image-loader calls with short, unclear names such as com.a.a.e_2.a(...).a(...), and an anonymous listener whose two callbacks are both just named a. Nobody can tell what those calls do, and they probably no longer match the image library the project builds against. Logout also calls a table-clearing method on DatabaseHelper under an outdated name. The settings screen should use the real Glide API and the current database method name. Avatar display, its placeholder and caching, and the logout wipe should all behave as they do now.

Today SettingActivity loads the avatar in two places. When an avatar-link result arrives and the screen is still on top, it chains unclear single-letter calls from com.a.a.e_2. Reading them against Glide 3's builder, they load the URL, turn off animation, set R.drawable.ic_settings_profile as the placeholder and draw into avatarView. When a local profile picture file exists, a longer chain sets a disk cache strategy of ALL, skips the memory cache, and adds a signature built from the current time. It also attaches a listener of type com.a.a.h.d_2 with two overloads named a, both returning false. The import com.a.a.h.b.j is the target type in those callback signatures. None of it is readable, and it probably fails to resolve against the real library.

Each call maps one-to-one onto Glide 3. That gives Glide.with(...).load(...), then dontAnimate and placeholder, or diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and signature(new StringSignature(...)), and finally into(avatarView). The listener becomes a RequestListener<String, GlideDrawable>. Its five-argument overload is onResourceReady with isFromMemoryCache before isFirstResource, and the four-argument one is onException. I replace j with Target. Other files in this change convert their own Glide calls the same way, so I follow the same pattern rather than wrapping Glide in a helper. A wrapper would change structure for no benefit here.

I keep the behaviour as it is. Both listener callbacks return false, so Glide still sets the drawable or shows the error itself. The time-based StringSignature together with skipMemoryCache means a freshly replaced profile file is never served from a stale cache entry. That looks deliberate, so I keep it even though it writes a new disk entry on every load. The isTopActivity guard stays around the network load so nothing is drawn when another screen is in front. I keep the fully qualified com.bumptech.glide names inline, matching the other files, and add only the Target import.

On logout the code clears preferences and then calls clearAllTables on DatabaseHelper. I switch that call to clearAllData. I still need to confirm that DatabaseHelper exposes that name and still wipes every table, because logout relies on nothing from the old session surviving. If the method does less than before, stale rows would survive into the next login.

A test should confirm that the screen compiles and shows the placeholder before the network avatar arrives. After the local file is replaced, reopening settings should show the new image, not a cached one. After logout and a fresh launch, preferences and database tables should be empty and the back stack should not return to settings.